The ninja's movement and effect tuning is scattered as bare numbers throughout its sprite class: climb and jump speeds, jump height, fall speed and duration, the invisibility fade after an avatar change or shell loss, the shell's pulsing scale, and the iceman phantom count. The indicator's pulsing icon has the same problem. To tune gameplay, someone has to hunt through drawing and physics code and keep values that must agree in sync by hand. I want these values in one shared place for game tuning, so they can be adjusted without editing sprite logic, and with no change to current behaviour.

Today the Ninja class hard-codes its tuning. The climb case calls calcClimb with 0.4f. The jump case calls calcJump with a 40f peak and another 0.4f. When the jump lands, the code rebuilds y and the camera using elapsed time times 0.4f, and a comment there says that 0.4 must match the climb speed passed in calc(). calcFall ends the game after 1000 ms, sinks the ninja at 0.2f per millisecond, and drifts it sideways at 0.4f. The avatar invisibility uses a 0.045f fade step over 100000f / 90 ms. The shell uses 0.1f over 500 ms, starts at scale 0.6f, and pulses between 0.4f and 0.6f in 0.015f steps. The iceman phantom count is 4.

The real cause of the pain is that several of these literals are coupled but written separately. The three 0.4f climb speeds in climb, jump and landing must stay equal, or the landing snap will shift the ninja and camera by the wrong amount. The shell's initial scale has to sit inside its least and most bounds. Nothing enforces either relationship. Pulling them into a single ConstantsGame class, which the sprites import, gives each value one name. The climb speed in calc() and in the landing rebuild then come from one source. That turns the comment's warning into something the code guarantees.

I could add private static finals inside Ninja instead. But IndicatorSprite has the same kind of pulse logic: scale 1 at start, bounds 0.8f and 1, and a 0.015f step. A shared game-wide constants class keeps all the tuning together. There is already a global package holding ConstantsAnimCity and ConstantsAnimCommon, so a sibling class fits. I will keep the shell and icon constants separate even where the numbers coincide, such as both 0.015f steps, because they are independent effects. Constants.NINJA_JUMP_X_SPEED already lives in Constants, and I will leave it there.

Each new constant has to hold exactly the value of the literal it replaces, or the refactor quietly changes gameplay. That includes keeping them as floats where the expressions multiply or compare floats. AVATAR_INVISABLE_TIME should stay 100000f / 90, not a rounded number. The fall timeout should keep the strict greater-than comparison against 1000. The phantom count constant is named TRANS_WATERMAN_PHANTOM_NUM while the field is iceman; the reason for that naming is unclear, but it must still equal 4. It also sizes _icemanTempIndex, so it needs to stay a positive int.

Some literals I am deliberately not moving this time. These are _icemanBuffNum at 16, the 10-degree shell rotation, the 50 ms per fall frame, and _shellScalePerTime. The existing comments still quote the numbers, such as 1000 ms, 0.045, 0.4, 0.6 and 0.8. They stay accurate only while the constants keep those values, so they should probably be checked whenever someone retunes. I should also look for any other code that relies on the same literals, such as other sprites using 0.4f climb speed, which would need updating too if the values change.

A test should pin the constants to their current values, and check that SHELL_LEAST_SCALE ≤ SHELL_INIT_SCALE ≤ SHELL_MOST_SCALE and the matching relationship for the ICON constants. It should check that stepping the shell pulse from the initial scale bounces between the bounds and never crosses them. It should also check that a jump landing leaves y at the start y plus elapsed time times NINJA_CLIMB_SPEED, the same result a steady climb would give. Finally, it should confirm that calcFall calls endGame only once elapsed time exceeds NINJA_FALLDOWN_TIME.